Source files in app.elliott2 and nearby packages, starting with WavePoint, refer to the nested platform enums as Enums$WaveType, Enums$Wave, Enums$RuleType and similar. That is not how Java source names a nested type, so these files do not build reliably with a standard compiler. They should build cleanly with no change in behaviour.

WavePoint imports com.melsanex.platform.common.Enums$WaveType and uses that name in four places: the waveType field, both constructors and getWaveType. The `$` spelling is the binary name of a nested class. Java source should name the member type as Enums.WaveType, so any compiler that rejects the `$` form fails on these imports. I will import Enums.WaveType directly and use the simple name WaveType. The other choice is to import Enums itself and write Enums.WaveType at each use. I avoid that because the project has two classes called Enums, one in com.melsanex.platform.common and one in com.melsanex.platform.sdk.common (which holds TextOutline), and WavePointFigure needs both. Importing the nested types by name avoids that clash and keeps the signatures short.

The same rename is needed in WaveSearchTask, WavePointFigure, ComboWave, TrianglePattern and probably more files, covering Wave, WaveDegree, RuleType and TextOutline as well. The type itself stays the same, so WavePoint's public constructors and getWaveType keep their meaning, and callers should need no edits beyond their own imports. The first check is that the whole tree compiles. A small test should confirm that both WavePoint constructors store the given wave type, and that the SwingPoint2 constructor takes its price from getLevel().